Today the settings section's place-filter row passes along a fixed composable lambda and nothing more, so the sheet has no way to hear which place filter the user toggled or its new checked state. Each toggle should reach the sheet's handler as a PlaceFilter plus its new value, so filter changes actually take effect.

At present SettingsSectionContent is a private class implementing @Composable () -> Unit. It holds a MapSettingsState and a content lambda, and in invoke it calls PlaceFilterRow(state.placeFilter, content), handing the content through unchanged. A toggle made in that row produces no filter or checked value that the sheet can use. Meanwhile the sheet's onPlaceFilterToggle parameter is moving from PlaceType to PlaceFilter, so this section has to supply exactly that shape.

I am replacing the class with a plain internal @Composable function that takes the state and an onPlaceFilterToggle of type (PlaceFilter, Boolean) -> Unit. The row's callback delivers the checked value first and the filter second, so I swap them when forwarding. That order swap is easy to get wrong, so a test should toggle a single filter and assert that the handler receives the right PlaceFilter together with the matching checked value. Any caller that still builds the old class needs to move to the new function. I also need to check PlaceFilterRow's signature so it really accepts this callback.